The product list screen does not fit with the rest of the app. It saves and restores the available and active filters through an unclear helper. The filter screen and the shared list base class use the project's standard parceling library instead, so the list screen should too, and filters should survive activity recreation and the trip to and from the filter screen. The toolbar title is also run through a price formatter, though it is a category or search title that should only have its words capitalised. Empty states and screen tracking should use the activity's own context.

Right now the list activity saves its filters in onSaveInstanceState by wrapping availableFilters and activeFilters with f_2.a under the keys "allAvailableFilters" and "filters". It reads them back in onRestoreInstanceState with the same call and a cast to Filters. I can't tell what f_2 is from its name. The base class and FilterProductActivity are moving to org.parceler's Parcels.wrap and Parcels.unwrap for exactly these extras. If the list activity kept its own helper, the same Filters object would be parcelled two different ways depending on whether it came from an intent or a saved bundle. So I'll switch both save and restore to Parcels and keep the two keys exactly as they are, because the comments say a key mismatch silently drops the filters on recreation.

The toolbar title comes from the "toolbarTitle" extra, and it is a category name or a search label, not an amount. Passing it through PriceFormatter.format is the wrong tool, so I'll use PriceFormatter.capitalizeWords, which only adjusts casing. I need to check that capitalizeWords exists on PriceFormatter with a String-in, String-out signature. The filter screen is also changing its PriceFormatter call from normalizeNumber to stripSeparators, so that class is probably being reworked alongside this. I should also look at what capitalizeWords does with a null or empty title, since getString can return null if the extra is missing.

Every EmptyStateViews.showEmptyState call and every YaootaApplication.trackScreen lookup in this class goes through listContext. The base class already uses activityContext, for example in goToFilter and applySortOrder, so I'll use that same field everywhere here and stop depending on a separate context name. The calls that need it are the browse, search and filter branches of the loader, the empty-response path, and the two fallbacks that choose between the content and search empty states. The arguments stay the same: the parent of responseProgress, the EmptyStateType, and -1.

I'm also adding a private productId field to the activity. Nothing in the loading code reads it yet, so I'll check where it gets set and used elsewhere in the class before relying on it. I don't want to leave a field that only looks meaningful.

Other places need to change together with this. ListProductsAbstract has to unwrap the intent extras from FilterProductActivity with Parcels, and FilterProductActivity has to unwrap with Parcels too. Otherwise one side writes a format the other can't read. Filters presumably needs to be a Parcels-compatible model, which I should check before relying on it. The base class is also replacing getLastPosition with getFirstVisibleItem and NetworkUtils.isConnected with isNetworkAvailable. Those don't touch this file, but they are part of the same cleanup and the build has to compile as a whole.

A test should rotate the list while a filter is active. It should check that availableFilters and activeFilters come back equal to what was saved, and that the next page request still uses them. A second check should open the filter screen, return, and confirm the filters round-trip through the intent. I'd also check that a lowercase multi-word title comes out with each word capitalised and no price formatting, and that an empty filter response, empty browse or search results, and an empty first page each show the right empty-state type without crashing on the context.